The messages screen reaches the same message storage through two differently named handles: one for counting and listing, another for marking messages read. This split makes it easy for read state and the displayed list to drift apart. There should be a single shared storage handle on the activity.

Right now the pager adapter reads from activity.messagesDatabase. It uses that handle for getNormalCount when the position is 0 and getThanksCount for any other position, and it passes it to queryMessages along with pager.getCurrentItem() when it builds a page. The item click listener goes through messagesStore instead: it calls markAsRead there and then adapter.refresh(). Both handles are meant to point at the same messages, but nothing ties them together. I want one field, database, on the activity, with every caller going through it. I rename the field rather than keep both and alias one to the other, because an alias would keep the confusion alive.

Other places that touch the old field names still need checking, including wherever the activity opens and closes the store. In the click listener I replace refresh() with an explicit setCursor(queryMessages(database, currentItem)). That way the refreshed cursor is built from the same handle the read flag was just written to, which means queryMessages has to be reachable from the listener. A test should mark a message read and then confirm the rebuilt list on the current page reflects it. It should also check that both tab counts and the empty-state display still come out right.